The subtitle code in the movie player is hard to read because of misleading or misspelled local names. Examples are "subtime" for a caption, "mTime" for the playback position, "conection", "lenghtOfFile", "fileLenght" for a byte count, "url1" and "stream2". The sync loop also computes a size it never uses. Please give these variables clear, correctly spelled names that say what they hold, and drop the dead value, without changing behaviour. How captions are chosen, shown or hidden must stay exactly the same, and so must how the subtitle file is downloaded and parsed.

The player has two pieces of subtitle logic. A periodic runnable checks that the player exists and reports true from `l()`. It then reads the current position as an int and walks `subtitles.captions.values()` in map order. A caption whose start and end (both inclusive) cover the position is passed to `showSubtitle` and ends the walk. Any caption that has already ended hides the view first. The second piece is a background download. It opens a connection to the subtitle URL, reads its content length, and copies the stream in 1024-byte chunks into "subtitle.srt" in the public Downloads directory. It then reopens that file and hands it to `SrtParser.parseFile`. `showSubtitle` hides the view for a null caption or empty content. Otherwise it renders the content through `Html.fromHtml`.

Nothing here is broken in behaviour. The problem is readability. The loop variable is called `subtime` even though it is a `Caption`. The collection is `times`, and the position is `mTime`, a prefix that usually marks a field, not a local. The download has `conection`, `lenghtOfFile`, and `fileLenght`, which actually holds the byte count returned by one `read` call, not a file length. `url1` and `stream2` say nothing about their roles. There is also `int size = times.size()`, which is never read. So I rename to `caption`/`captions`, `position`, `connection`, `lengthOfFile`, `count`, `subtitleFileUrl` and `fileStream`, and delete `size`. I also rename the `showSubtitle` parameter to `caption` so it matches the loop. It is a parameter name only, so callers of the public method are unaffected.

I am deliberately not restructuring anything while renaming. I could tighten the download, for example by reusing the connection's stream rather than calling `openStream` a second time, or by dropping the unused `progress` computation. But folding those into a rename would mix behavioural change into a change that should be reviewable as pure naming. The comparisons, the `break`, the `> 0` read loop, the try/finally blocks that flush and close the output and close both input streams, and the file name passed to the parser all stay as they are. Removing `size` is harmless because nothing reads it, and `values()` has no side effects worth keeping.

The edge cases to watch are only that each rename is applied at every use. In the loop, the caption covering the position must still be the one passed to `showSubtitle`, and the hide path must still compare against that same caption's end. In the copy loop, `count` must feed both the running total and the `fos.write` length. The parse must read from the renamed file stream and close that same stream. The same naming cleanup probably belongs in a few related places. In the season adapter the list holds `Episode` items and is better called `episodes`. A VOD activity has two subscribers both named `onBack`, and the one that handles `ClickEvent` should be `onClick`. A grid's span-count variable is better called `spanCount`. All of these are also names only.

A test should confirm that behaviour is identical. With captions at 1000–3000 and 4000–6000, a position of 5000 should hide and then show the second caption. Positions exactly on a start or end should show that caption, because both bounds are inclusive. A caption with empty content should hide the view. A downloaded file should be written in full and parsed into `subtitles` just as before.